Image loading in the industry sector view, and in the stock and master lists, goes through the app's generated Glide wrapper classes. The need is to load these images with Glide's own public API, so these screens no longer depend on that wrapper. The placeholders and into-view behaviour must stay as they are.

Right now ItemIndustryFragment builds a GlideRequest<Drawable> from GlideApp.with(context).load(dataBean.getImageUrl()). It sets placeholder(2131558495) on that request, then loads into sectorImg. The adapters do the same thing through GlideApp and the wrapper's builder type, using calls like applyDefaults() and placeholderResource(...). Those types belong to the wrapper, not to Glide. So each use has to move onto Glide.with(...) returning a RequestBuilder<Drawable>. Placeholders and defaults then go in as RequestOptions through apply().

I keep the same step-by-step shape: build, set the placeholder, call into. That keeps each edit mechanical and easy to compare, rather than chaining the calls. The placeholder here is a raw integer resource id, and its name is unclear. I pass it through RequestOptions.placeholderOf unchanged instead of guessing a symbol for it. Other files still using GlideApp need the same treatment. The wrapper's generated module and any remaining imports of it probably need a look too. A test should check that the sector image still shows the placeholder until the URL load finishes.